Pressing "net" to pull the device list from the server wipes every local device first, even when the request fails. With no server reachable, the user ends up with an empty list. A failed download should leave the existing devices in place.

In the smarttouch job handler, a job named "ht" runs DELETE FROM smart before anything checks whether the request succeeded or whether the response parses. A failed fetch therefore empties the table and has nothing to put back. I want the delete to happen only when _job._success is true, and only after the JSON has been read into an array. Then a bad or missing response never touches the table. The "edited" toast in the other branch should also be gated on success, so a failure doesn't report an edit. The handler currently releases mostCurrent._ht, but it should release the job it was given, _job.

The test needs to pin down the failure path. It seeds one device called "Old", opens the screen, clicks "net" and confirms while no server is running. After waiting and idling, smart should still hold only "Old". The same screen instance then goes on to the existing success scenario, started against a live server, so the replacement behaviour is still checked afterwards.